The headless fragment that starts activities and routes results back by request code still depends on a custom `rx.ResultSubject` type. This keeps it tied to a separate reactive library. It should deliver results through standard RxJava 2 subjects, so that callers can consume them with ordinary RxJava 2 operators.

Today `ActivityResultFragment` keeps a map from request code to `ResultSubject<ActivityResult2>`. In `onActivityResult` it removes the entry for the incoming code, so each result is handled once and a repeated or unknown code is ignored. If an entry exists, it pushes one `ActivityResult2` and then calls `onComplete`. The need is to drop the custom subject type in favour of RxJava 2's `io.reactivex.subjects.PublishSubject`. The code already calls `onNext` and `onComplete`, and those names match, so the delivery logic stays as it is. Only the import, the map's type and the local variable's type change.

PublishSubject fits better than a replaying subject here. A replaying subject would hand a late subscriber a stale result. With PublishSubject, anything subscribed before the activity returns still gets exactly one item and then completion. Whatever code creates these subjects and puts them in the map, probably in this class and in `ActivityResultHelper`, has to switch to `PublishSubject.create()`. Its return types need a look too. A test should check that a known code emits once and completes, and that a repeated code emits nothing.